The login welcome screen's data binding class does not follow the standard data binding contract. Its lifecycle overrides and the calls it makes carry short, unclear names that do not match the framework methods for invalidating, checking pending work, running bindings and notifying property changes. It also cannot have its user and view model assigned through the generic variable-setting entry point. So the framework and generic callers cannot drive or populate it. It should behave like a normal generated binding: rebind when invalidated, report pending work, push click events to the view model, and accept variables by id.

Right now the class overrides methods named l(), j() and f(), and it calls s() and c(int). From the bodies I can tell what each one is. l() sets mDirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. j() reports whether any dirty flags are pending, so it is hasPendingBindings. f() reads and clears the flags and applies them, so it is executeBindings. s() is requestRebind and c() is notifyPropertyChanged. The click handler also calls l() on the view model's actionEvent with a new WelcomeAction event, which is a LiveData setValue. Nothing implements setVariable, so a caller that assigns the user or view model by id gets nothing.

The sibling bindings are being moved onto the standard names in the same way: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setValue, mapBindings and setContainedBinding. I will do the same here so this class overrides the real framework hooks. Keeping the short names and adding forwarding methods would leave two names for one behaviour, and the framework would still not reach the short ones. The constructor's call becomes invalidateAll too. The dirty-bit layout (0x1 user, 0x2 view model, 0x4 first binding) does not change.

For setVariable I will import the project's BR class. BR.user goes to setUser and BR.viewModel goes to setViewModel, casting the value to User and ForgetPasswordWelcomeViewModel. Any other id returns false so the caller can try elsewhere. A null value casts cleanly and clears the field, and a click then does nothing because of the existing null check. A value of the wrong type would throw a ClassCastException, which matches how generated bindings behave. The setters still notify with the literals 32 and 29. Those probably equal BR.viewModel and BR.user, but I still need to check that against the BR class.

A test should cover these: setVariable returns true for both known ids and false for an unknown one. After a set, hasPendingBindings is true, and it is false once executeBindings runs. A click with a view model present sets actionEvent to an event carrying WelcomeAction.INSTANCE, and a click with no view model changes nothing.